The codebase has several separate three-argument callback interfaces: ComposeLambda3 under the functions, callbacks and cb packages, plus Callback3 under fn. They all stand for the same thing that Kotlin's standard three-argument function type already covers. Composable lambdas and info-window adapters should use one shared function type. That keeps values interchangeable across modules and avoids casts or adapters between equivalent interfaces.

In InfoWindowAdapterStub, the info window path (code 1) reads mapNode.infoWindow, and code 2 reads infoContent. Both store the value in a ComposeLambda3 local from functions. If that value is null, no view is produced. Elsewhere the same role is played by ComposeLambda3 from callbacks or cb, and by fn.Callback3. So MarkerNode's field type and the classes that feed it may not line up by package. I think the simplest fix is to standardise on kotlin.jvm.functions.Function3, which the project's Lambda subclasses already fit, rather than pick one of the local copies and make it canonical. Keeping a local interface would still leave a type that Kotlin callers cannot pass a plain lambda to.

This stub only needs its import and its two local declarations retyped. MarkerNode's infoWindow and infoContent fields probably need retyping too, or the assignment will not compile. Every implementer should switch its implements clause, including ContentLambda's content field and constructor parameter and the ComposeLambda0 cast in the dropdown, which becomes Function0. Any invoke call sites should still be checked for argument types. A test should pin down that a marker with a null infoWindow or infoContent still yields no view, and that a non-null lambda still renders.